In FrameImageSet, the local variable in updateFrame that holds the current time is misspelled, which makes the frame-advance logic harder to read and search. Give it a correctly spelled, descriptive name while keeping animation behaviour exactly the same.

In updateFrame, the current time from System.currentTimeMillis() goes into a local with a misspelled name, "currntime". It is compared against animationFrameStartTime and the current frame's duration in stateAnimationTime. When the frame advances, it is also assigned to animationFrameStartTime. The misspelling makes this timing code slightly harder to read and to grep. I'll rename the local to currentTime, which matches the camelCase used by the neighbouring fields such as animationFrameStartTime and currentFrame.

The variable is local to this method, so nothing outside it depends on the name. All three uses need the rename: the declaration, the elapsed-time comparison and the reset of animationFrameStartTime. The conditions are untouched, including the -1 "never advances" check and the strict greater-than, as is the wrap-around when currentFrame reaches spriteFrames[currentState].length. No new test is needed. Existing animation behaviour should simply stay the same, and a compile is enough to catch a missed occurrence.